The shared page-loading coroutine that drives our paged lists lives outside the `ListViewModel` class. It does not compile, because it needs parts of the view model that only subclasses may touch:

- the load job
- the refreshing state
- page fetching
- new-item filtering
- adding items

The loader should fetch a page, drop items that are already in the list, update the refreshing and load-more state, and append or replace items, with no change in paging behaviour. The module needs to build again, and paging must keep working for every list screen that uses this loader.

`ListViewModel` keeps its paging pieces as protected members: `loadJob`, `refreshingState`, `addItems`, `fetchPage`, and the member extension `List<T>.filterNewItems`. The top-level `LoadPageCoroutine` is not a subclass, so it cannot reach any of them. It also calls `filterNewItems` as if it were a plain three-argument function on the view model. That is wrong for a member extension, which needs the view model as dispatch receiver and the list as extension receiver. The call site therefore also needs rewriting to run inside `with(viewModel)` on the fetched page. It should read the page through whatever `PageStatus` names its item list, which is probably `page`, and that needs checking.

I could move the loader into the class, or add public wrapper methods. But the loader is already shared as a top-level function, and wrappers would just duplicate each member. Widening these members to internal keeps them out of the public API while letting same-module code use them. The remaining members, `loadPage`, `firstVisibleIndex` and the rest, can stay protected.

The catch is overriding. `addItems`, `fetchPage` and `filterNewItems` stay open. Any subclass that overrides them with `protected override` would now be weakening visibility, which Kotlin rejects, so I still need to look at every override and make it at least internal. Subclasses in other modules also lose the ability to override or read these members. I need to check whether any exist.

A test should run `LoadPageCoroutine` against a small fake view model and pin down three things. On a non-reset load, items already present in the snapshot taken before fetching are filtered out, while repeats within the new page survive. On a reset, the page replaces the list unchanged. And `loadMoreEnabled` follows `hasNextPage`, including false when a page comes back empty.